Several service test classes each check inline that an undecryptable parameter gives back a single decryption error, and the check is loose: any message that starts with "ERROR: For input string" passes. I want one shared, exact check of the full error text, so that each test asserts the same precise thing.

In the calls test, the bad-parameter case loops over each answer and asserts that it starts with "ERROR: For input string" and contains no second "ERROR". The sync test has its own static helper with that same condition, and the events test is about to need it too. Copying it again would make a third copy. A prefix match also lets a wrong input string or an unexpected radix slip through. Every one of these tests sends the bad value as "zz", so the answer is fully predictable: ERROR: For input string: "zz" under radix 16. An exact equality check also covers the "only one error" condition on its own.

I'll move the helper up to ServiceTestBase as assertOneError and make it an assertEquals on that exact string. I'll take it out of SyncTest and call it from CallsTest and the new EventsTest case. The helper's comment has to say it assumes "zz". The tests still need to pin that nothing changed in the database after the errors.